The news feed rows cannot be laid out or coloured correctly because a news item does not carry its display style, the id of the list it belongs to, its menu id, or whether it has been read. The feed needs these so it can pick the right row layout (for example, a two-column grid), grey out read items, and open details with the correct menu context.

Today NewItem holds fields such as pageSource, each with a getter and setter, but it has nothing for the list style, the list id, the menu id or a read flag. The row utilities choose the layout from the item's style, where style 6 means two columns. They also colour the title from isReaded, and the horizontal "circle" view calls setMenuId before it opens the detail page. None of that compiles or works without these fields, so I'm adding plain int fields style, listid and menuId, plus a boolean readed, in the same bean style as the rest of the class.

menuId only needs a setter for now, because nothing reads it back in the code I'm touching. The read flag defaults to false, so unread is the natural state until AppUtil.setReadedProperty marks an item. The adapter test should pin several behaviours: the view type equals the style, items with style 1001 and a nonzero listid don't react to clicks, items that were read earlier show the grey colour (0xFF989898) while unread ones show black, and appended items pick up the read state as well.